Several screens call differently named helpers on CouponRepository to do one job: inflate a title view into the action bar and return the TextView. The names are inflateActionBarTitle, inflateActionBarView and inflateHeader. The title setup in this guide screen, and in the others, should go through one consistently named helper so there is less duplication and confusion.

Right now this activity gets its action bar title by calling CouponRepository.inflateActionBarTitle. It passes the inflater, layout 2131558686, a null root, the support action bar and view id 2131362834, then casts the result to TextView and sets its text. Other activities call inflateActionBarView or inflateHeader with the same argument shape. Some use the readable R.layout/R.id names and some use raw ids. These look like the same operation under three names. I want to fold them into a single inflateTitle. I'll keep the signature and return type as they are, so each call site only needs its method name changed.

Other call sites change the same way, across the expert review, feature request, feedback, account, notes, videos, doubt reply, payment options and subject plan screens. I still need to check that the three old helpers really behave the same before I collapse them. For example, does each one set the custom view on the action bar and look up the child by id? I also need to find and update any remaining callers. A quick check should confirm that each screen's title still shows the expected text after the rename.